The SDK builds a sensor engine, but nothing ever runs the engine's startup or turns the engine on or off. The engine should start once and be enabled while a driver is signed in to the core SDK, and disabled while none is. Otherwise it never collects anything.

Today SensorEngineEnablerImpl is an empty class with an injected no-arg constructor, and SensorEngineEnabler is an empty marker interface, so binding it through SensorEngineModule does nothing. The engine's runEngineStartup is never called, and enableSensorEngine is never tied to the signed-in state. I want the enabler to take the SensorEngine and the core IdProvider and expose one suspend run() that returns only when it is cancelled. Inside a coroutineScope it launches runEngineStartup, because that call keeps collecting metrics and never returns. It then collects identityFlow mapped to whether the identity is non-null. Sdk init wires this up with the core's vehicle store as the IdProvider and launches run on the IO dispatcher.

I apply distinctUntilChanged so that swapping one identity for another while signed in does not call enable again. A test should use a proxy engine and a MutableStateFlow identity. It should check that startup runs exactly once, and that going from null, to signed in, to a different device, to null produces only false, true, false.